The staff verification/update screen crashes if a user leaves it before the staff list finishes loading. When the network response arrives after the fragment's view has been destroyed, the app dies instead of quietly ignoring the late result. Leaving mid-load should be harmless.

In the response callback, SchoolVerifyUpdateStaff uses `view!!` to find `recyclerViewStaff` and `requireContext()` to build the `LinearLayoutManager`. The callback can fire after the user has navigated away. At that point `view` is null and the fragment may be detached, so the `!!` throws a NullPointerException and `requireContext()` would throw IllegalStateException. I'll read `view` into a local and `return@let` out of the `response.body()?.let` block when it is null. That drops the late result, which is fine because there is no screen left to show it on. I'll also take the context from the root view instead of `requireContext()`, so both null-prone calls go away.

Cancelling the call in `onDestroyView` would also work. But the guard is local and needs no stored call reference. The other callbacks in the fragment probably need the same check. A test should finish the request after the view is destroyed and assert that nothing crashes. The normal path should still populate the adapter when `staffList` is non-empty.